The option-row widget in the widget drawers takes an `enabled` argument but ignores it. Whatever the caller passes, the row still responds to clicks, still shows the press highlight, and is drawn at full opacity, as if it were always enabled. Screens that need to show an option as unavailable can't do so, and users can trigger actions that should be blocked. The row should honour `enabled` for both its selectable and toggle forms: disabled rows don't react to taps and look disabled. It should default to enabled when the argument is omitted, and update when the value changes.

Right now `enabled` plays no part in the row's behaviour. The change-tracking word `dirtyAll` starts from 0x1b0000, which forces slot 5 (`enabled`) to both bits, so it always counts as unchanged. Inside the body, `true` is passed straight to `pg9.u0` for toggle rows, to `oh0.i0` for select rows, and to `Interactions.enabledAlpha`. After the body, `enabled` is then set to `true`, so even the value carried past the body is overwritten. The argument is accepted and then dropped.

The fix is to treat `enabled` like the other tracked parameters. I base the word on 0x180000 so only slots 3 and 6 stay pinned. If the default bit 0x20 is set, I OR in 0x30000. Otherwise, if the caller gave no changed bits under 0x70000, I ask `composer.g(enabled)` and set 131072 or 65536. The icon branch has a trap: it assigns `dirtyAll = 0xdb0000 | dirtyMid`, which would erase the new slot-5 bits and restore the old pin. It has to become `dirtyAll |= 0xc00000` instead. The skip check compares against the 0x12492493 mask and needs no change, since slot 5 now takes part correctly.

Inside the executing branch, I resolve the default the same way `description` and `icon` are resolved: when 0x20 is set, `enabled = true`. Then I pass `enabled` to both click-modifier builders and to `enabledAlpha`. The `enabled = true` after the body has to go, so the caller's value survives. I could have made the parameter non-optional to avoid the defaults handling, but callers that omit it rely on the default, so I keep it optional.

A test should check four things. A row with `enabled = false` ignores taps in both toggle and select modes, so the remembered `onClick` actions never fire. Such a row is drawn with the disabled alpha. Leaving the argument out gives an interactive, full-opacity row. Switching `enabled` between recompositions updates the row instead of being skipped. Callers in other places that passed `false` expecting nothing to happen probably deserve a look, since that value now takes effect.